The quest list and several quest builders call helpers on GameContentFactory that have one- or two-letter names: the one that offers a wanted-quest NPC, the crafting-quest builder, the road-encounter picker, and the fountain and Drokko encounter builders. Reading the long wanted-quest block, or the boss quests that add the fountain groups, you cannot tell what a call does without opening the factory. These helpers should have names that say what they do, at every call site, so the code can be read and reviewed. What players see (which quests appear, when, and in what order) must not change.

The wanted-quest section of this fragment is one long run of calls to GameContentFactory.d. Each call passes the context, the wantedQuests list, a quest provider (QuestCatalog, WantedQuestFactory or QuestFactory with an index), a string ID and a threshold written as noLevelLimit minus an offset from 0 to 17. In the factory, d adds an NPC only when player.getLevel() is at least the given level and getQuestsCompleted() does not contain the name. It builds the entity from the provider and names it after the quest. The javadoc says exactly that, but the name d does not, so every reader of this block has to look it up. The same problem applies to Z0, l, w and x elsewhere in the factory.

I plan to rename d to addQuestNpcIfAvailable, since the method adds a quest NPC only when the level and completion checks allow it. In the same pass I rename Z0 to createCraftingQuest, l to createRoadEncounter, w to createFountainEncounter and x to createDrokkoEncounter. Their callers get updated too: the crafting quests in WantedQuestFactory, the four boss quests in ResultCallback that add the fountain groups, and the two Drokko entries inside the road-encounter builder. The javadoc for the elixir reagents mentions Z0 by name, and the road-encounter javadoc mentions x(player), so both comments need updating. Otherwise they would point at names that no longer exist.

One option the code suggests is keeping d as a deprecated alias that forwards to the new method, so callers could move over slowly. I would rather rename everything at once. The methods are public static, so the compiler will flag any call I miss, and a leftover alias would keep the meaningless name around. I also considered turning this block into a table of provider, ID and offset read in a loop. That would reduce the repetition, but it changes the structure of code whose behaviour I want to keep exactly, so it is out of scope here. I still need to search the whole project for remaining callers of these five names, including any in files I have not opened yet.

The arguments at each call site must not change, especially the string IDs. That includes WANTED_QUEST_OAKS_ADDED, which breaks the numbered pattern; the comment above it warns that renaming it would change which entry is looked up. The two guarded calls stay guarded. One needs the STORMFROG_HILLS_UNLOCKED variable. The other needs WANTED_QUEST_ID_12 in the completed list, and that quest is itself offered further down at noLevelLimit - 16. Call order stays as it is, although the comment says the list is sorted afterwards, so the order does not decide what the player sees.

Other one-letter helpers such as U, A, S, L and C0 still appear next to the renamed ones. I leave them for a separate pass rather than widening this one.

A test should lock in that the rename keeps the behaviour. For addQuestNpcIfAvailable, a player exactly at the threshold gets an entry, because the check is >=. A player one level below gets none. A player who has already completed the quest gets none even if their level is high enough. The added entity's name equals the quest ID passed in. A broader test could build the wanted list for a few sample players, with and without the Stormfrog variable and with and without WANTED_QUEST_ID_12 completed, and compare the resulting quest names against the expected set.